The lazy element serializers for the circle list response are built through a shared factory keyed by a bare integer. This makes it impossible to tell which serializer sits at each slot. It also ties the DTOs to an unclear interface. Each slot should say plainly which serializer it produces, so the models are readable and easier to maintain.

Right now slot 0 of `CircleListApiResponse.serializers` is a `lazy(LazyThreadSafetyMode.PUBLICATION, ModelFactory(6))`. The actual serializer comes from a type switch inside `ModelFactory`. The same pattern appears in the thread-posted response and the content DTOs, with codes 13, 7 and 14. Nobody reading the DTO can tell that code 6 means a list of circle contents. `ModelFactory` also implements an unclear `yl.a_2` interface rather than `Function0<Object>`. I'll replace each code with a lambda that builds the serializer directly, here `ListSerializer(CircleListApiResponseContentSerializer)`. I'm not adding more codes to the factory, because that keeps the meaning hidden.

PUBLICATION mode stays as it is, so concurrent first reads still all receive one stored value. Slot 1 stays null in this file, and the array size of 2 is unchanged. I need to check that each new lambda matches what its old code returned. Otherwise the wire format would change. I also need to check whether any callers of `ModelFactory` remain. A test should serialize and deserialize a sample list response, round-trip it, and compare the result against the current JSON.